The clock-close popup registers with EventBus when it is built, but it only unregisters when close() is called. If the user dismisses it with back, an outside tap or its buttons, it stays subscribed and keeps updating a list nobody sees. It should stop listening whenever the dialog goes away.

PopupClockClose registers itself with EventBus in init. Its builder sets setCancelable(true) and setCancelableOutSide(true), so the dialog can disappear by back or by an outside tap without passing through close(). The comment says only close() unregisters. Every other dismissal therefore leaves a live subscriber holding the adapter and the activity. Tick and finish events keep reaching it, and the leak grows with each popup built. The fix is to hang the unregister on the builder's setOnDismissListener. That is the one path every dismissal goes through. The other popups in this change use the same setOnDismissListener hook.

I still need to check close(). If it unregisters explicitly and then dismisses, the dismiss listener would unregister a second time. EventBus probably only logs a warning for that rather than throwing, but I'd rather drop the explicit call or guard it with isRegistered. The init comment should also describe the new lifetime. A test should dismiss the popup by back or an outside tap and confirm it is no longer registered afterward.